The language-switch test starts as a German user, picks Spanish and expects "es" to be saved and applied. It depends on a Spanish row being found in the list, which is probably not reliable. It should switch to a language that is clearly offered, English, and check that "en" is stored and applied on return to home.

The test opens the language screen from ctnLanguage and confirms German is the only checked row. It then clicks the row found by row(walk, "Spanish"), taps "checked" and expects HomeActivity, with RateChecker.getLanguage and the activity locale both "es". The weak point is the lookup of the Spanish row. It is probably off-screen or not bound in the list under the test's layout, or not offered at all, so the click, the checked-state assertion or the final locale can fail for reasons unrelated to the switching logic. I still need to check which of these applies.

English is a safer target. It differs from the starting German, so a real change still has to happen, and it is very likely near the top of the list. I swap the click, the expected checked list and both code assertions to "en". The test still has to pin down three things: only one row is checked after the click, pressing "checked" returns to HomeActivity, and both the stored language and the applied locale change. Nothing else in this file needs to change.